The listener that adapters use to hand a built player intent to their host is named ReceiverCallback, and its method is handleBroadcast. Nothing is broadcast or received: the host just starts the audio player, often behind a permission check. The name misleads readers and should describe what the callback actually does.

Several adapters (PlaylistAudioAdapter, AudioListAdapter, DownloadMusicAdapter, ChapterShlokAdapter, ShlokAdapter, FavoriteMusicAdapter, FavouriteShlokAdapter) hold a ReceiverCallback field and take one in their constructors. On a row tap they build an intent with extras like audioId and audioFilePath and call handleBroadcast(context, intent). Hosts such as PlayListAudioActivity implement it by saving the intent, so onRequestPermissionsResult can start it once access is granted. The field comments already say this callback "receives the player intent", so the interface name is the only part that is wrong. I am renaming the interface to PlayerLauncher and the method to launchPlayer, and keeping the signature.

Because the interface is app.listener, every import, field, constructor parameter, call site and implementing activity or fragment has to move in the same change, or the build breaks. In PlaylistAudioAdapter only the import, the field and the constructor parameter change. The same sweep renames other vague listeners, HolderClickListener and ItemClickListener, to SongFavouriteListener and ShlokFavouriteListener. FavouriteShlokAdapter's favouriteListener is still typed as the player launcher, which probably needs a look. Behaviour does not change, so a clean compile plus a quick tap-to-play check on each screen is enough.